When a 3580 dump is decoded, the unmount SARS event taken from the mount-history chunk comes out wrong. It starts 38 bytes too early, inside the mount SARS data, and its length runs far past the end of the chunk's payload. In the test fixture that length is 323 bytes. Anyone reading that event gets data from the wrong place plus bytes that don't belong to it. The unmount SARS event should hold exactly the bytes that follow the mount SARS block, up to the last byte of the payload.

In DumpDecoder3580, the mount-history chunk is split into blob events. The mount SARS blob starts at chunkOffset + nameLength + 76 + numberOfEntries * 56 and runs for numberOfEntries * 72 bytes. The unmount SARS blob should pick up right where that one ends. Today its offset uses 38 instead of 76, so it overlaps the tail of the mount SARS. Its length is dataSize - nameLength + 76 + numberOfEntries * 56 + numberOfEntries * 72. That formula adds the prefix instead of subtracting it, and it uses dataSize without multiplying by elementSize. The result is an oversized event.

I'll start the unmount blob at the same base the mount SARS uses, plus the mount SARS length. I'll take the length as the payload size, dataSize * elementSize, with the payload ending at +36, minus the bytes already used by the mount entries and mount SARS. Deriving the length from the payload end is better than adding up fixed record sizes, because the trailing block's size isn't fixed. I'll add a comment saying where the region starts and ends. One thing still to check: how addBlobEntry handles a zero or negative length, which could happen if a dump is truncated.

The test fixture should put marker bytes at the first and last byte of the expected unmount region in the sars buffer: index 296 and index 339, the last index of the 340-byte array. The test then asserts that the event for type 0xc0030101 id 269 is 44 bytes long, that its byte 0 is the first marker, and that its byte 43 is the last marker. This ties both the offset and the end of the event to the payload. All the other events in the expected string should stay unchanged.